OrderTypeNavigation still imports Composer and ComposerImpl from the app's own app.runtime package. It also calls isSkipping() on the composer. The rest of the checkout UI now uses the androidx.compose.runtime types. This file should use the same runtime, so its skip check and scaffold call keep working and match the other files.

Right now the content callback casts its first argument to app.runtime.Composer. It masks the changed flags with 11 and, when the result is 2 and ComposerImpl.isSkipping() is true, calls skipToGroupEnd(). Otherwise it calls AppScaffold.show(navController, composer, 8). The related lambdas, such as FormContentWrapper, ScreenLambda and TabTitleText, are moving from opaque t1.* types to androidx.compose.runtime.Composer and ComposerImpl. In those files the skip test becomes getSkipping() and the skip itself becomes skipToGroupEnd(). So this file has to point at the same package, or its casts will not match what the runtime passes in.

The smallest fix is to swap the two imports and rename isSkipping() to getSkipping(), which is the accessor the other files now call. The mask, the comparison and the AppScaffold.show arguments should all stay as they are. I still need to check that AppScaffold.show accepts the androidx Composer. A test should confirm two things: the group is skipped when the changed flags mask to 2 and the composer is skipping, and the scaffold is shown in every other case.